There is no way to set an alarm on a calendar appointment from the calendar item's right-click menu. The Actions menu gains a "Set Alarm" entry. The popup should offer it too, next to Delegate, so that users can reach it where they already accept, decline or delegate items.

CalendarItemPopupMenu extends GWItemPopupMenu and, in build(), inserts Accept, Decline, Complete and a separator at indices 7 to 12. Then it puts the Delegate item at 17. Each insert shifts the later components down by one. The doc comment warns that the indices depend on the order of the calls, so position matters. The new "Set Alarm" action is registered in the action list under that name. It is enabled only when the selected item is an AbstractCalendarItem. I fetch it with actionList.getAction("Set Alarm") and insert its menu item at 18, directly after Delegate. Doing it last means none of the earlier indices move.

I also update the class comment to mention alarm actions. The build() comment gets a note that 18 is counted after Delegate, so the next person to reorder the calls knows the dependency. If the action list is built elsewhere, it probably needs the action registered before the popup builds, or getAction returns null. That needs a look. A test should check that the popup contains Set Alarm right after Delegate, and that choosing it opens the alarm dialog.